In getRlevelIds, the local variables carry generic names: mapKey, mapValue, and a loop variable called dynamicObject. They say nothing about risk levels, so the method is harder to read and maintain than it needs to be. Please give them names that describe the risk-level data they hold. The method's behavior and its returned map must stay exactly as they are.

Right now getRlevelIds loads the risk level list through RiskScoreViewUtils.getRiskLevelList. For each entry it puts the id into a list, and it puts the id and name into a Long-to-String map. It then returns a String-to-Object map holding both, under the keys "rlevelIds" and "rlevelIdVlue". The name mapKey is misleading, because that map is the whole result and not a key. mapValue hides the fact that it maps ids to names. I'll rename these to rlevelMap and rlevelNameMap, and the loop variable to rlevel.

This is a pure rename. The null check on the collection and the HashMap sizing of 16 stay as they are. The key strings also stay, including the odd spelling "rlevelIdVlue": callers probably look that key up by string, so changing it would mean tracking down every reader first, and that is outside this change. Nothing outside the method needs to change. A test only needs to confirm that both keys still come back with the same contents, including when the collection is null.